Sneaking with the inventory open should trigger the meter clock check about once a second for each player. Today the timing rests on one counter shared by every player, so with several players online the check fires unevenly. Each player should get a steady once-a-second check.

The handler bumps a static `tick` for every player it processes whose open menu is the `InventoryMenu`. It then gates on `tick % 20 == 0` before checking whether shift is held. Because the counter is shared, it counts total player ticks across everyone. With two players it reaches a multiple of 20 about twice as often per game tick, and which player lands on that tick depends on processing order. One player can be hit constantly while another never is. Ticks spent not sneaking also advance the shared count, which shifts the timing further.

I'll gate on `player.tickCount % 20` instead. That is already per player and advances every tick whether or not the player is sneaking, so each player gets one eligible tick a second. Keeping a per-player map of counters is another option, but it would need cleanup when players leave, and `tickCount` already provides a per-player count. The static `tick` is no longer used for gating. I'll leave it in and update its doc comment rather than widen the change. The sneak check still runs after the timing gate. A player who presses shift between eligible ticks therefore waits up to a second, which is acceptable. A test should run two players sneaking at once and confirm that each triggers roughly every 20 of their own ticks, independent of the other.